The main-screen job tests lack coverage of what a user really does with an open chat. A chat started from the home timeline opens in a sheet expanded over the screen. Nothing checks that the chat's controls there actually take a touch. Take the notifications lock control: tapping it in the expanded sheet should switch its state from unlocked to locked, and that switch should be visible. If the expanded sheet ever swallows or misroutes touches, users lose those controls and today no test would notice.

The existing tests in MainJobsTest mostly drive the app through its state holders rather than through the composed UI. That leaves a gap. Nothing opens a chat by tapping it on the home timeline and then touches a control inside the expanded sheet. I want an end-to-end test built on the BehindGate helpers. A Peer sets its nickname to "Meiling" and sends the user a message. I then disconnect and reconnect, and wait until `main.timelines` holds the peer's chat. `showMainScreen` puts the main content back into the activity.

The home timeline row has to be found by text, but the nickname can also turn up in message-related text. So I match a node containing "Meiling" but not "Message". That matcher is a guess about how the timeline renders and probably needs checking against the real layout. After the click, the chat opens asynchronously. I poll with `await`, calling `compose.waitForIdle()` each time, until a node with the `chat_control_notifications_unlocked` content description exists. For that check I add a small `shown` helper that counts the nodes matching a matcher without asserting on them. This follows the same pattern the chat test adopts.

The test then clicks that control and waits for idle. It asserts that a node described by `chat_control_notifications_locked` is now present. That pins down both things I care about: the touch reached the control through the expanded sheet, and the state change shows up. Three imports are needed: SemanticsMatcher, hasContentDescription and hasText. The peer is closed at the end. If the sheet keeps touches from reaching its content, the locked description never appears and the test fails at that assertion.